DrinkActivity has names that say the wrong thing. In the countdown formatter, the variable named for hours holds minutes and the one named for days holds hours. The top-bar callback calls its centre and right containers "third" and "top". The reward bundle is built with Serializable casts that add nothing. Anyone reading the countdown or top-bar code is misled about what each value is. I want the names to match what they hold and the needless casts gone. The timer text, the dialog data and the title must stay exactly as they are.

The countdown formatter splits the remaining seconds into `miao` (time % 60) and `fen` (time / 60). When `fen` is positive it derives `xiaoshi = fen % 60` and `tian = fen / 60`. Those names read as hours and days, but the values are minutes within the hour and whole hours. The output shows this: with a non-zero `tian` the text is hour:minute:second, otherwise minute:second, and below one minute it is "00:" plus the seconds. The names alone would lead a reader to think the display runs in days. The fix is to rename them `minute` and `hour` without touching the arithmetic. I keep `miao` and `fen`, because they describe their values correctly. I am not rewriting the formatter, for example with a format string, because that could change the padding for hour counts above 99. This task is about names only.

`setTopBarViewContent` receives three `LinearLayout`s. Here they are named `backLayout`, `thirdLayout` and `topLayout`. The title goes into the second one and the back arrow into the first, so "third" and "top" say nothing true about their role. I rename them `centerLayout` and `rightLayout`. Other activities that implement this callback, such as `HDTaskActivity` and `MoneyHistoryActivity`, carry similarly misleading names and get matching left/center/right names. The interface declaration probably deserves a look too, so that it reads the same way. Parameter names do not affect overriding, so nothing else breaks.

In both reward-report paths, the `EventSuccessPoJo` taken from a `WeakReference` is cast to `Serializable` before it goes to `putSerializable`. That only compiles without the cast if the class already implements `Serializable`, which it probably does. Other classes such as `TopNActivity` and `ActivityTaskAdapter` drop the same cast, so dropping it here keeps them consistent and leaves the `java.io.Serializable` import unused. A null from `get()` is handled the same with or without the cast, because the bundle just stores null. The bundle key must stay byte-for-byte identical in both paths, since the dialog reads it under that key.

The edge cases are the boundaries of the formatter, and they matter only to confirm that nothing moves. Zero and 59 seconds take the "00:" branch. 60 seconds gives "01:00". 3599 gives "59:59". 3600 becomes "01:00:00". 3661 gives "01:01:01". Hours of 10 or more print without a leading zero pad, because of the `> 9` checks. The renames keep all of these outputs as they are.

A test should pin the formatter output for those inputs, so a later refactor cannot silently change the padding or the choice of branch. For the dialog, the useful check is that the bundle from either report path holds the same `EventSuccessPoJo` instance under the existing key. The top-bar change needs no test beyond confirming the title and back arrow still land in the same containers.